The appointment diary fragment is hard to read and easy to misread. The search callback calls a method named as if it queried the server, though it only filters the list already loaded. The calendar code uses a bare `i` for the month index, raw 0 and 1 for neighbouring months, and names like `pattern2`, `day_color`, `_layout`, `params1` and `format1`. It also has casts that do nothing. I want clear, accurate names and constants here and in the related fragment and adapters, with no change in behaviour. That way the next person can follow the calendar and search logic without tracing every variable.

The search box's `onQueryChange` handler posts a delayed runnable that calls `fetchDataFromServer(searchTerm)`. That method only calls `diaryAppointmentSearchAdapter.getFilter().filter(searchTerm)`, and its own comment says no request goes to the server. The name contradicts the body. Anyone scanning the search path would expect network traffic and look in the wrong place. Renaming it to `filterAppointmentList` makes the name match the comment. The today's-appointments fragment has the same misnamed method, so it should get the same name there for consistency.

Most of the confusion sits in `calculateCalendar`. The local `i` there is not a loop counter but the 0-based month, `givenMonth - 1`. It feeds `getMonthAsString`, `getNumberOfDaysOfMonth`, the `GregorianCalendar` constructor, the December and January branches, the CURRDAY comparison against `todayMonth`, and finally `mCurrMonth`. The comment in `setCurrentDayOfMonth`'s setup even refers to "index i", so the reader has to know which `i` it means. I'll call it `monthIndex` and update that comment. I'm deliberately not touching the `i` in the cell-drawing loop, where `list.get(i)` really is a list position.

In the same branches, `offMonth = 0` and `offMonth = 1` stand for January and February while the surrounding code already compares against `Calendar.DECEMBER` and `Calendar.JANUARY`. Using `Calendar.JANUARY` and `Calendar.FEBRUARY` keeps the values identical, since the Calendar month constants are 0-based. It also makes the December-to-January and January-to-February rollover readable. Because `mNextMonth` takes this value and `dayClicked` compares against it, keeping the numbers exactly equal matters, and the constants guarantee that.

The rest is local renaming and small cleanups. `pattern2`, `format1` and `dateFilePattern` all hold "MM-dd-yyyy", so I'll name them `monthDayYearPattern`, `monthDayYearFormat` and `datePattern`. The comment about `DateFormat.parse` ignoring the trailing time has to follow the rename. The other renames are `day_color` to `dayParts`, `_layout` to `cellLayout`, `_view` to `rootView` and `params1` to `layoutParams`. In the JSON handling, `jsonStrPatientModel` is really the appointment list JSON, and `appointMentListType` and the loop variable `appointMentList` have odd casing. In the popup listener and `takeActionOnMenuItem`, the int is compared against `R.id` values, so `menuItemId` says what it is. Renaming the anonymous class's parameter doesn't need to match whatever the listener interface declares.

Two casts can go. `displaymetrics.widthPixels` is already an int, so `(int)` is noise. `selectedDateTag.equals((String) textViewDayNo.getTag())` works the same without the cast, because `String.equals` takes an Object and checks type itself. A null tag gives false either way. I'll leave the behaviour the comments describe as it is, including the integer-division cell width and the parse-failure fallbacks. This is meant to be a readability pass only. The adapters get the same treatment: the `i` position parameter becomes `position`, and `androidVersion` and `ob` become `appointment`.

Since nothing should behave differently, a test should pin down the calendar output before and after. For a given month and year, the generated cell strings should be identical, with particular attention to December and January, where the previous and next month and year roll over. `mPrevMonth` and `mNextMonth` should stay the same, and so should the CURRDAY marking, which only applies in the real current month and year. Typing in the search box should still filter the loaded list without any request. The reschedule and other menu actions should still dispatch on the same ids. Compiling catches any missed rename of a local, so the main risk is the month constants, and those are checked by the rollover cases.